Several navigation call sites pass the note-saved flag between back-stack entries through an opaque type with unclear single-letter calls, `c(value, key)` and `b(key)`. The wanted outcome is that they read clearly as the standard AndroidX saved-state handle, with the same "note_saved" flag behaviour.

Today NavigationAction takes the previous back-stack entry from `controller2.h()` and casts `entry.n.getValue()` to `J_2`. If that is non-null, it calls `c(Boolean.TRUE, "note_saved")`. It then goes back either way. The name `J_2` and the reversed value-then-key order of `c` make it hard to see that this is just setting a key on a saved-state handle. SettingsLauncherAction has the same pattern, and DestinationContent reads the flag with `b("note_saved")`. I want `androidx.lifecycle.SavedStateHandle`, with `set("note_saved", Boolean.TRUE)` and `get("note_saved")`, so the key-first order and meaning are obvious.

I won't add a helper wrapper. The standard API already says what it does, and a wrapper would just hide it again. This has to be done at every writer and reader together, or the casts won't match. The null checks stay, so going back with no entry or no handle still sets no flag, and a missing value still counts as false. A test should pin down that saving sets "note_saved" to true on the previous entry and that the list screen sees it.